The text field composables in ListItemComposables, valueTextField and stringTextField, declare their interaction parameter as ComposableLayout. That is the wrong type. Callers that create an interaction source to observe focus, press or hover state cannot pass it without a cast. The type also misstates what the field expects. Both overloads should accept a MutableInteractionSource, the standard Compose type, so that callers can hand in their own source and observe interactions. The related call sites that pass an interaction source through to these fields should agree on the same type.

Both overloads in ListItemComposables take an `interaction` argument typed as ComposableLayout. stringTextField also holds a local `interactionValue` of that type, and that local is settled inside the `shouldExecute` block before it is used. Nothing about a layout makes sense for this slot. The value is meant to be an interaction source that the field emits focus and press interactions into. Elsewhere the default for such a slot is remembered from `Strings.newInteractionSource(composer)` and then cast, which suggests the producer already yields an interaction source. The ComposableLayout label is a wrong type on the signature, not a real different object.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the parameter in both valueTextField and stringTextField, and for the `interactionValue` local. I could widen the parameter to Object and cast inside instead, or keep ComposableLayout and add an adapter. Both options would hide the mistake rather than fix it. A public signature should name the type it actually consumes, so callers get a compile error instead of a ClassCastException at runtime.

Changing the parameter type changes the JVM method descriptor, so every caller has to move too. In PreviewsKt, ItemCard and its sibling overload take an `interactionSource` and forward it. Their locals `source` and `sourceValue`, and the cast on the remembered default, all have to become MutableInteractionSource. The ContentLayout lambda captures the source in a field named `layout` and reads it back inside invoke. Its field, its constructor parameter and that local need the same change. The name `layout` is misleading, but renaming it is a separate concern. I still need to check any remaining call sites that pass a ComposableLayout into these functions. The `changed`/`defaults` bit handling and the restart group keys do not depend on the parameter's type, so I leave them alone.

For tests, I want a check that a caller-supplied MutableInteractionSource reaches the field. Focusing the string overload should emit a focus interaction on that source. When the caller passes nothing and the defaults bit is set, the field should fall back to a remembered source and compose without a ClassCastException. Only the first check carries over to the value overload, because that overload honours only the defaults bit for onLayout.